On the "more" info list screen, if a next page fails to load or can't be parsed, the whole list disappears, and the rows the user was already reading go with it. A failed next page should keep the loaded rows on screen and show a retry footer. A failed first load should still behave as it does today.

There are two failure paths in this activity. When parserInfos comes back null, the code already picks loadingRequestDataRefailure for the InitRequest case and loadingMoreFailure for the rest. After that branch, though, it calls mLoadingRequestWidget.setVisibility(View.GONE) no matter which case ran. So a failed next page sets up the retry footer and then hides the whole widget, rows included. The other path, parserInfoError, which the error handler probably reaches, always calls loadingRequestDataRefailure(msg) and never looks at the request status. It should check mCurrentInfoRequestStatus the same way and use loadingMoreFailure for anything other than InitRequest.

The smallest fix is to move the hiding call inside the InitRequest branch. That leaves first-load behaviour as it is and stops a load-more failure from hiding anything. Removing the hide entirely would also change how a failed first load looks, so I won't. In a test, I'd load the first page, switch the status to LoadingMoreRequest, and feed parserInfoResponse a body that isn't JSON. The test should check that the list is still shown and that the last row reads "加载失败，点击重试". Then clicking the footer should load the next page.